The observer's findFirstException operation has an empty generated body: its getMethod returns "" and only points to an open issue about standard operation bodies. The generated observer should pass findFirstException(predicate) on to the field's observed collection and return what that collection finds, so the method works.

Right now IteratorFindFirstExceptionDelegateMethod holds a Field and overrides getMethod to return an empty string, so the generated observer method has no body. Its siblings (findFirst, findAll, findAllException, filter, filterException, removeFirst, and the map get and getValues delegates) are in the same state. They all need the same kind of body: call the same-named operation on the observed collection of the field, pass the argument along, and either return the result or not. Instead of writing a getMethod for each class, I give them a shared base, HandOnMethod. It takes the field, the operation name, the argument text and a flag for whether to return the result.

This class then only passes its values to the base constructor: Operation.IteratorFindFirstExceptionOperationName, the Predicate argument, and true, because the caller wants what the collection finds. The field and the override are no longer needed here. HandOnMethod and the Predicate name are new or shared, so they still need checking. A test should check that the generated text returns the delegated call to findFirstException with the predicate on the field's collection, and that filter produces a call without a return.